When a server answer is not valid JSON, such as an HTML page returned with status 200, the response parsing in BaseParse does not handle it as a JSON error. The caller's callback should receive an error (code 10005 in the test) instead of parsing failing uncaught.

In BaseParse, each of the three result paths wraps Gson parsing in a try block. That block catches JsonIOException, logs it, and calls onJsonError("JSON-IO错误"). It does not catch JsonSyntaxException, which is what Gson throws for malformed input like "<html>not json</html>". So a 200 response with a non-JSON body lets that exception escape. The callback is probably never called with an error, and the exception may surface elsewhere.

I'll add a JsonSyntaxException catch next to each JsonIOException catch, with the same Logger.error and an onJsonError("JSON语法错误") message, so each failure stays distinct. I'd rather not use one broad catch, because it would hide unrelated bugs. The three paths repeat the same pattern, so all three need the catch, and the import needs checking. The test should feed a status-only callback such as InsertListenRecordCallback an HTML body with NetworkError(200, "") and assert ERRCODE 10005. That assumes onJsonError maps to 10005, which still needs confirming.